The email-export dialog on the contract view still reads and clears its email field through an old member name. The shared input dialog's fields are being renamed project-wide, so this screen has to follow. Otherwise the build breaks and contract export by email stops working.

Today the confirm listener of `emailDialog` reads the typed address from `emailDialog.sixthInput`. It accepts the address only if it is non-empty and contains both "." and "@". On acceptance it clears that field and calls `exportContract`. On rejection it keeps the text and toasts "请输入有效邮箱". The `FeidanInputDialog` fields are getting names that probably mirror their layout ids (`dialog_feidan_edt6`, `dialog_feidan_edt2`, `dialog_feidan_edt`). Once that happens, `sixthInput` no longer resolves here. I only swap the reference and leave the validation and clearing behaviour exactly as it is. I don't add a getter or keep an alias, because the other callers access the field directly under the new names too.

The same rename is needed in `ContractFormationNewActivity2`, `HetongXiaoXiActivity`, `OrderDetailActivity`, `ContractFormationActivity` and `CreateOrUpdateHeTongActivity`. Related member renames in the activities that `OrderProgressPopup` reads also need a look. A test should confirm three things. An accepted address reaches `exportContract` and clears the sixth field. A rejected one shows the toast. Rejected text remains in the field.